SessionManager still refers to names from the older chat-event, constants and error-handling APIs. These include the old recharge event type enum, a getter for the account-service action, and several error callbacks passed to AsyncRunner.executeAsync. One of those callbacks is a DelayedRunnable, which does not look like an error handler at all. The class should build against the current APIs. Recharge events should still trigger an account sync. Failures of the account, main-info and Veego-info requests should be handled by the project's current error observers, with main-info failures still reported back to the caller's callback.

Right now SessionManager subscribes to recharge events through ChatEvent.filterType(ChatEventType.ReCharge). It builds the account-service request with AppConstants.getActionAccountServiceJustAccount(). It hands AsyncRunner.executeAsync three different error arguments: a DelayedRunnable for the account sync, a MainInfoErrorHandler(this, callback) for the main-info request, and a RequestErrorHandler(3) for the Veego info request. These probably belong to an older API. The event type enum appears to be EventType now, and the action is exposed as the constant ACTION_ACCOUNT_SERVICE_JUST_ACCOUNT. Error handling seems to go through observer classes. I still need to confirm each of those exists with the signature I expect. Passing DelayedRunnable as an error handler looks like a mistake in any case.

My plan is to point each call site at the current name and leave the control flow alone. The recharge subscription keeps calling syncAccountInfo(). The account request still sends targetJid and the action. The main-info success path still calls applyMainInfo(response, callback). I could write inline lambdas for the error cases, but the codebase already seems to have shared observers, and using them keeps behaviour consistent with other callers. The account and Veego requests only refresh cached data, so a silent observer fits them: a failure just leaves the old cache in place. Main-info needs something that knows about the session and the callback, so LoginErrorObserver(this, callback) takes the place of MainInfoErrorHandler with the same two arguments. The RequestErrorHandler import is then unused, so it goes.

One edge case needs care. RequestErrorHandler(3) took a numeric argument, possibly a retry count or error code, and SilentErrorObserver() takes none. I should check whether anything depended on that 3, such as retries. Likewise, LoginErrorObserver must still invoke the caller's callback on failure, or a failed main-info load could leave a caller waiting.

For tests, I want to pin down that a ReCharge event still leads to syncAccountInfo. A failed account or Veego request should leave the cached values untouched and not crash. A failed main-info request should notify the supplied callback exactly as before.